Two small defects in UserProfile. First, comparing a UserProfile with an object of another type crashes with a ClassCastException instead of returning false, which breaks collection lookups and mixed-type comparisons. Second, the work-mobile and work phone lookups accept a number that is blank after trimming and return an empty string. Instead they should go on to the next entry that holds a real number.

Right now `equals` checks only that the argument is non-null and then casts it to UserProfile. The comment itself admits that a non-UserProfile argument "fails the cast", so the method throws where the `equals` contract asks for false. The fix is to replace the null check with `instanceof UserProfile`. That test is already false for null, so both cases fall to the existing `return false`. The key comparison still ignores case. I'm leaving the cast-then-compare structure alone rather than switching to a `getClass()` comparison, because `instanceof` keeps subclasses able to match. Whether `hashCode` is consistent with case-insensitive matching probably needs a separate look.

In the two phone loops, the condition `number.trim().length() >= 0` is always true, so the guard does nothing. A number that is empty or only whitespace gets trimmed and returned as "", and the scan stops before later entries of the same type are checked. Changing the condition to `> 0` makes blank entries get skipped. The null check on `number` stays, and `type` is still dereferenced without one. Tests should cover: `equals` with a String returns false, `equals` with null returns false, keys that differ only in case still match, and a blank MOBILE_WORK or WORK entry followed by a real one returns the real number.